The order list adapter is written against unclear single-letter names (RecyclerView.a_2, RecyclerView.v, and three overloads all called a) rather than the standard RecyclerView adapter and view holder API. The order list should work through the ordinary adapter callbacks for item count, holder creation and binding, so it builds and behaves like the other list adapters in the app. It should still show no rows until the first page of orders arrives.

Today OrderAdapter extends RecyclerView.a_2 typed on RecyclerView.v and overrides three methods all named a: one that returns 0 when orders is null and otherwise the list size, one that inflates R.layout.item_buy_car into an OrderViewHolder, and one that casts the holder and fills it from orders.get(position). What a_2, v and the a overloads stand for is unclear. Since the three only differ by parameter list, the code is hard to read, and it probably does not line up with the RecyclerView library the rest of the project uses. The other adapters (BaseAdapter, BidResultAdapter, QuoteHistoryAdapter, VipLevelAdapter) and LMRecyclerView are moving to the real names at the same time. So the consistent fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. It is not worth keeping a local alias layer.

The method bodies stay as they are. The null check in getItemCount keeps the empty list before loading, and the cast in onBindViewHolder stays valid because onCreateViewHolder only ever makes OrderViewHolder. OrderViewHolder itself has to extend RecyclerView.ViewHolder so its constructor and fields fit the new base class. Whether this class calls any other unclear one-letter RecyclerView members still needs a check. A test should confirm a zero count with null orders, the list size once set, and that binding an order with pai_state == 1 shows winTagIv while any other value hides it.